Alert dialogs across the app are built with bare integer types such as 1, 2 and 3 passed to SweetAlertDialog. A reader cannot tell from the call site whether a dialog is an error, a success or a warning, and a wrong number is easy to slip in unnoticed. The dialogs should name their kind explicitly at every call site, and each one should look and behave exactly as it does now.

In this activity, the dialogs for the verified-sender flow are created with numeric types. The "TXN0" case when `session.getIpayVerified()` is "0" uses 3. So does the generic failure branch, and so does the no-network branch, which is taken instead of having `RemitterVerifyRequestManager` send the validate request. The success branch, which clears the name, surname, address and OTP fields, uses 2. Nothing fails at runtime. The problem is readability: "3" says nothing about intent, and the same pattern repeats in the adapters, RegisterActivity and UPIQRScanActivity, where 1 also appears for FAILED states.

I'll swap each literal for the library's named type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1 elsewhere. I could add my own constants or a small helper that builds dialogs, but the library already exposes names, so a local wrapper would only add a layer. The mapping has to stay exact. Turning a 3 into ERROR_TYPE because the branch reads like an error would change the icon users see. That rules out "fixing" the FAILED cases while I'm here. Other files in the project with the same pattern need the same treatment, and I should search for remaining numeric constructor calls. There is no behavior to test. Compiling and checking that each constant resolves to the old number is enough, plus a quick visual check that the warning and success dialogs still look the same.